When a request fails at the transport level, such as no network or a timeout, the app shows a toast reading the literal word "onFailure". That is a developer string, not a message for users. It appears on many screens, including the course camp list, camp pages, tribe post screens, profile editing and live sessions. These failures should show the app's normal generic "request failed" text, the same one users already see elsewhere. The HTTP-status-free -1 code should stay, and nothing should change about how the cause is logged.

Every onFailure or onFailureResult callback in this fragment logs the Throwable with WDL.e. It then calls showRequestError(-1, "onFailure"). Comments next to some of the other call sites say what this does. Because the message is non-empty, showRequestError uses it as the toast text rather than falling back to the wd_request_fail string. So the placeholder meant as a debugging marker is what users actually read. In this fragment that covers postCampOn, postCampOff and the four paged list requests.

The fix is to stop supplying a message and pass null. The empty-message fallback in showRequestError then picks the generic string. I still need to check that the helper treats null the same as an empty string and does not call a method on it. Other options don't fit as well. Having showRequestError special-case the text "onFailure" would hide the problem behind a magic string. Passing the wd_request_fail text from each caller would duplicate the fallback the helper already has. The -1 code stays, since the comments describe it as the marker for a failure without an HTTP status. The dismissDialog calls and the logging stay as they are.

The same literal appears in many activities and fragments, so every one needs the same edit. The existing comments that say the toast shows "onFailure" will become wrong and should be reworded to describe the generic fallback. A test should force a transport failure on one of these requests. It should check that the toast shows the wd_request_fail text, not "onFailure", and that a null message does not crash. It should also check that the loading dialog is still dismissed where it was before.